The presenter inside the contacts picker screen builds its Rx callbacks and runnables through small helper classes such as UpdateViewRunnable, ShowRecommendedContactsAction and SpeechFinishedAction. Each one has a static factory method called lambdaFactory$. The dollar sign and the vague name make these hard to read and search, and they don't match ordinary Java naming, so anyone following the subscription code has to stop and work out what the method does. Please give these factories a plain, conventional name, applied the same way across all of them, with no change in behaviour.

The presenter has a series of nested helper classes that adapt presenter calls to rx.functions.Action0, rx.functions.Action1 or java.lang.Runnable. They are UpdateViewRunnable, ShowRecommendedContactsAction, RecommendationErrorAction, ShowFavoriteContactsAction, ShowRecentContactsAction, SendLocationMessageAction, SpeakMessageSentAction, LocationShareErrorAction and SpeechFinishedAction. Each stores the presenter, and some also store a ContactUser or a locationShareUrl. Each exposes a static method lambdaFactory$ that does nothing except call the constructor with the same arguments and return the new object as the interface type. The name is unclear and carries a dollar sign, which Java allows but convention reserves, so it reads as noise when someone follows a subscribe call back to its action.

I'll rename every one of these factories to create. That is the usual name for a static constructor wrapper, and since each method sits inside its own class, a call like SendLocationMessageAction.create(presenter, contactUser, locationShareUrl) reads clearly. I considered removing the factories and calling the constructors directly. That would touch every call site more heavily, and it would lose the return type of Action1, Action0 or Runnable, which the call sites probably depend on when passing these to subscribe. Keeping each factory with the same parameters, the same return type and the same body makes this a pure rename. I'm also leaving the raw Action1 and Action0 return types as they are, because adding generics is a separate change that could affect type inference at the call sites.

Every factory has to change, including the multi-argument ones. SendLocationMessageAction takes the presenter, a ContactUser and the URL. SpeakMessageSentAction and SpeechFinishedAction take the presenter and the URL. If I miss one, the file ends up with inconsistent naming, or a call that no longer compiles.

The callers matter most. Every use of lambdaFactory$ has to become create. I expect those calls to be in this same file, in the presenter's subscription and view-update code, but I still need to search the whole project to confirm nothing else calls these methods. The helper classes are package-private nested types with package-private factories, so any outside caller would have to be in the same package. A full compile will catch anything I miss. I also need to check that no reflection or string-based lookup refers to the old method name, although that seems unlikely for helpers like these.

Behaviour should not change at all, so a test should pin down the existing wiring rather than anything new. For each factory, the object returned by create should be of the expected interface type. Invoking it should call the matching presenter method, and for the ContactUser and locationShareUrl variants, it should pass those captured values through unchanged. An existing presenter test around loading recommended, favourite and recent contacts, and around the location-share send and speech flow, would confirm the rename left the callbacks connected exactly as before.